When a session goes through a relay host that can't be reached, the launcher only logs the failure and carries on as if nothing happened. When the viewer program is missing, it fails silently. SSH tunnels also stay open after the launched program exits. Users should see a clear error in these cases, and tunnels should close when the program ends.

Right now, if setting up the relay forward throws, the catch block only logs "relay setup" and falls through, so the launcher continues with whatever target it had. Instead, I'll show "Unable to connect to <hostID> through the relay host" and return. In the exec path, the catch around executor.execute swallows every exception. I'll split it. An ExecuteException only means the program exited with a non-zero code, so that gets a warning log. Any other exception, such as "Cannot run program" for a missing executable, gets logged as an error and shown to the user with its message.

On tunnels: after execution, the monitor is cancelled but its session stays open. I'll call monitor.session.disconnect() there. In the branch without a monitor, the session also lingers, so I'll disconnect it if it is non-null before the sleep. Tests should cover three things. A relay pointed at an unreachable port should produce exactly that message. A missing vnc.exe should produce a message starting with "Cannot run program". A cie host running /bin/true should leave the SSH server with one fewer active session afterwards.